The empty-stack card's click handler refers to the tab kind as a type nested inside NavMainScreen. The tab kind is now its own standalone type, so this reference probably no longer resolves. The card should build again and still send the user to the Moments tab.

Right now onClick gets the TabSwitcherMediator from mediatorLazy and sets a local tabKind to NavMainScreen.TabKind.MOMENTS. It then calls Preconditions.checkNotNull on mediator.viewPager so it fails fast when there is no pager yet. The tab kind type is probably a separate top-level class named NavMainScreen$TabKind. That matches how this codebase names types such as DataConnectionEvents$ConnectionChangeEventSubscriber, so the dotted nested form probably doesn't compile here.

I could nest TabKind back inside NavMainScreen. That would touch every other user of the type, though, so I'll only update this file. I'll import NavMainScreen$TabKind and use its MOMENTS constant. The NavMainScreen import stays, and nothing about the mediator or the null check changes. Any other call site that still uses the dotted form needs a look. A test should confirm that a click still selects the MOMENTS tab, and that a mediator with a null viewPager still throws right away.